In the WebViewClient inner class of EcranActivity, every callback names its WebView parameter `vue2`. The activity already holds its own WebView in a field called `vue`. Inside onRenderProcessGone the two names sit side by side: the code compares them, then detaches and destroys one. "vue2" says nothing about its role, so a reader can easily mix up the activity's view with the view the callback is about. I'd like the parameter to have a name that states its role, used the same way in every callback, with no change in behaviour.

The private `Client` class overrides shouldOverrideUrlLoading, onPageFinished, onReceivedError, onReceivedHttpError and onRenderProcessGone. Each one takes the WebView as `vue2`. Most of these methods never read that parameter. They work from the request, the address or the response, so there the name is only noise. onRenderProcessGone is where it matters. It checks `vue == vue2`, removes `vue2` from its parent ViewGroup, destroys it, sets `vue` to null and then calls recreate(). With names this close, the line that says "the dead renderer belongs to our current view" is hard to read correctly. A slip while editing, such as destroying `vue` instead of the parameter, would be easy to make and easy to miss.

I'll rename the parameter to `vueConcernee`, meaning the view that the event concerns. It is French like the rest of the file, and it marks clearly that this is the callback's view, not the activity's field. I'll use it in all five overrides so the signatures stay uniform, rather than renaming only inside onRenderProcessGone. Another option is to drop the comparison and act on `vue` directly. I won't: the identity check guards against a renderer death reported for some other or already replaced WebView, and that guard has to stay. Since `vue` is probably used elsewhere in the activity, renaming the field would touch much more code for no gain.

This is a rename of parameters only, and each name is local to its own method, so no callers or other files depend on it. The comparison, the removal and destruction, the nulling of `vue` and the unconditional recreate() keep their exact current logic. I'll still check that nothing else in the class already uses the name `vueConcernee`, to avoid shadowing. There is no new behaviour to test. A compile and the existing checks of the offline and recreate paths, if there are any, should be enough.